The GUI click handlers use short, meaningless local names. One example is `nb0`/`nb` in the grade, member and material list slot-mapping code. Another is `re` for the close-slot barriers, and there is also a capitalised `Amount` field. This makes the slot-to-index arithmetic hard to follow and easy to break when someone changes a layout. I want these renamed across the GUI classes to names that say what they hold, such as the first grade slot, the row, the close barrier, the material and the amount. Behaviour must stay exactly the same.

In the grade management click handler, the code takes the first entry of `getGradeBlocks()` as `nb0`. It then computes `nb` as the clicked raw slot minus that, divided by 9. It indexes the sorted grades array with (slot − nb0) plus the page offset, minus nb·2. The comment above already explains this in terms of "the first slot" and "row", but the variables do not use those words. The close loop names each `Barrier` `re`, which also tells the reader nothing. The same patterns repeat in the member, material, manage, modify, confirm and member GUIs, and `AmountGui` has a field named `Amount`.

I'll rename `nb0` to `firstSlot` and `nb` to `row`, so the expression reads like the comment. The loop variable becomes `close`. I'm not extracting the slot-to-index arithmetic into a shared helper, even though the three lists duplicate it. That would change structure across classes, and this pass is meant to be naming only. The arithmetic stays identical, including its dependence on rows of seven slots spaced nine apart. `close` as a variable name is fine in Java. It doesn't clash with `inv.close()`, because that is a method call on another object.

The other GUIs get the same renames. In `EntrepriseManageGradeModifyGui`, the parameter `m` of `createGuiItem` becomes `material`. In `AmountGui`, `Amount` becomes `amount`, and every read and write in that class, including comments, needs to follow. The `{Amount}` placeholder string must stay untouched, since config files depend on it. There is no behaviour to test. A compile plus a quick click-through showing that the grade, member and material lists still resolve the same entries on pages one and two is enough.